The JSON adapter for VerifyFamilyMemberRequest refers to its JSON library and to Kotlin's runtime helpers only through short, unclear names such as r, w, e0, b0, c, t, h and n. Nobody can tell from the code what it reads or writes, or which calls begin an object, pick a name or report an error. The same is true of the other network adapters in the package. I want the adapter written against Moshi's and Kotlin's public, named APIs, with its JSON behaviour unchanged, so it can be read, reviewed and kept in line with the library.

Today the adapter extends r, keeps a w.a as its reader options, and takes an e0 in its constructor. In fromJson it calls b(), r(options), t(), skipValue() and f() on the reader. It builds errors through c.r and c.j and checks them with h.b. From context these are Moshi's JsonAdapter, JsonReader.Options, Moshi, JsonReader, JsonWriter, Util and JsonDataException, and Kotlin's Intrinsics. But the names alone say none of that; only the check-message strings in the file do. u.k3 and n.f are just as unclear: from the parameters and the check messages they are probably Types.newParameterizedType and an empty set of annotations.

I will write each of these as the named type or call it stands for. I'll go by the check-message strings, which already spell out the intended calls, such as "JsonReader.Options.of(\"questions\")" and "Util.unexpectedNull(...)". I could wrap the short names in local aliases or helpers, but that leaves two vocabularies and makes reviewers learn a mapping. Using Moshi's types directly is simpler, and the sibling adapters in the package, such as FindStoreResponseJsonAdapter, PrescriptionHistoryResponseJsonAdapter and ErrorResponseJsonAdapter, are getting the same treatment, so all of them read alike.

The behaviour must stay exactly as it is. The options keep the single name "questions" at index 0. An unknown key still has its name skipped and then its value, now through skipName and skipValue. A repeated questions key still replaces the earlier list. A JSON null for questions still throws the unexpected-null JsonDataException. An absent key still throws missingProperty after endObject. An empty array is still accepted. On the writing side, toJson still rejects a null value with "value was null! Wrap in .nullSafe() to write nullable values." It then writes beginObject, the name "questions", the list through the list adapter, and endObject. I'll keep the null-parameter guards in their present shape, each followed by throw null, and just call Intrinsics.checkNotNullParameter by name. The toString body and its check message stay as they are.

The edge cases are in the mapping itself. The unclear reader call t() has to become skipName and not some other skip. The b(), f() and i() calls have to map to beginObject and endObject on the reader and writer, and l() to name. If I pick the wrong one, the adapter still compiles and breaks only at runtime. Types.newParameterizedType(List.class, FamilyMemberVerificationQuestionAnswerRequest.class) has to give the same list type the earlier call resolved, so that Moshi hands back the same element adapter.

Besides this file, the other adapters in the package need the same import and name changes. The project's build probably needs Moshi's public artifacts and the Kotlin stdlib on the classpath if it does not already have them. That needs a look, along with any factory or registry that constructs these adapters, which should now pass a Moshi instance.

A test should pin the wire behaviour. It should round-trip a request with a few answers. It should parse {"questions": []} into an empty list. It should expect JsonDataException for both a missing key and a null value. It should confirm that an unknown key is skipped and that a repeated questions key leaves the last list. It should check that toJson with a null value fails with the nullSafe message. Running the same set against the sibling adapters would catch a wrong mapping in any of them.